When a new board or another album's photos are stored, an album's photo grid repeats photos or jumps back to its first page. Each photo should appear once, newest board first, and an album whose rows did not change should keep its loaded pages.

Today `observe` registers an invalidation observer on the given table and re-runs `query()` every time that table changes. Every write to the photo table therefore re-emits, even a write that only stores another album's rows. The grid is about to clear its adapter and reload page 0 on each `Resource.Success`, so that it stops appending duplicates. With that change, every unrelated insert would throw away the pages the user has scrolled through.

Filtering in the fragment would be possible, but suppressing repeats at the source with `distinctUntilChanged` helps every observer at once. It relies on the mapped results comparing by value, which `Photo` probably does as a data class. A real change, such as a newer board, still emits and correctly resets to page 0. A test should store board a2, scroll album a through several pages, then show album b. Album a should still hold every photo once, a2's before a1's.